The screen tests for homework, notices and exam results each carry their own copy of the same setup. Each one resets its module's "already loaded" flag by hand, toggles the shadow connectivity service directly when it needs to go offline, and checks PDF opening in three separate steps. They also spin the looper with an always-true wait condition. The shared route helper they lean on duplicates much of the common screen helper. I want these tests to share one set of helpers for logging in, opening a dashboard tile and reading rows. Adding the next module's test should not mean copying this boilerplate again, and stale state must not leak between tests.

Right now HomeWorkTest builds its dashboard through StudentRoute.dashboard(), opens tiles with StudentRoute.tile, and reads rows with StudentRoute.row. In a @Before it clears AppFlags.homeworkLoaded so that each test fetches fresh data. To let the main looper drain once, it calls Screens.waitFor(() -> true), which reads like a wait but is really an idle. The offline test pulls the ConnectivityManager off the dashboard, saves the active NetworkInfo, sets it to null on the shadow, and later restores it. Checking a PDF takes three steps: click the thumbnail, assert the URL through StudentRoute.openedPdf, then call StudentRoute.opensStoredCopy with a relative path such as "HomeWork/8a-science-worksheet.pdf". ExamResultTest and NoticeTest repeat these patterns, apart from the offline one, with their own flags and directories.

The underlying problem is scattered, duplicated setup. Each test class has to know which AppFlags field its module caches under and reset it itself. A new module's test can easily forget to do that and then pass or fail depending on test order. The three-step PDF check is copied across files with only the path changed.

My plan is to fold all of this into Screens, which already owns waitFor and SchoolServer startup. Screens.login(user, password) replaces the dashboard shortcut, so the tests go through the real credentials against the stub server; I'll use "aarav.patel" / "aarav@2011" throughout. Screens.tile, Screens.row, Screens.swipe and Screens.device take over from their StudentRoute counterparts. Screens.idle() names what the always-true wait was really doing. Screens.online(boolean) hides the connectivity shadow and the saved network info. Screens.opensPdf(activity, view, url, file) does the click, the URL check and the stored-copy check in one call. It will probably work out the stored-copy path from the File, since the callers no longer pass the relative string. I'll check that the directory names the old calls used, "HomeWork", "ExamSchedule", "ExamResult" and "Notice", still match what it derives. I could have kept StudentRoute and only added methods there. But that leaves two overlapping helper classes, and Screens is already the one every test imports.

Dropping the per-class @Before only works if the shared helpers clear the cached-load flags themselves. That probably belongs in device(), which login() goes through. The ordering matters: calendarKeepsTheMonthInDateOrderAndTheDayByDate and loadKeepsDatedEntriesAndNamesTheirDownloads call Screens.device() and only then set AppFlags.homeworkList and homeworkLoaded = true. If the reset ran anywhere after device() returned, it would wipe out their setup. Going offline also has to be undone between tests. I need to check whether online(false) carries over to the next test in the same runner, or whether device() restores connectivity.

Apart from these three test classes, any other tests that still use StudentRoute need moving over. After that StudentRoute can probably be deleted. Screens will gain the imports it needs for login, connectivity, FileProvider lookup and flag resets. The stray mis-indented Calendar line in NoticeTest gets fixed along the way.

The tests themselves should keep pinning down the same behaviour. The subject order in the list view, and the calendar choice persisting when the screen is reopened. The image opening SingleImageViewActivity with the right extra. The PDF URL and stored copy, and audio download then play/pause. The offline dialog disappearing after retry. Date ordering in the month view. What they should now also show is that each test starts clean with no per-class reset, so running them in any order gives the same results.